The web-page dialog's layout is inflated in two places. Code in `app.activityad.AdWebDialog` wants a binding of the `app.databinding.WebDialogBinding` type, but `DialogActivityWebBinding` is a plain `ViewDataBinding`. Inflating `dialog_activity_web` should give a binding both sides can use, with the container and close button wired up.

Today `DialogActivityWebBinding` extends `ViewDataBinding` directly. Its constructor passes only the binding component, root and local field count up the chain, and stores the `FrameLayout` as `container` and the `ImageView` as `closeButton`. `app.activityad.AdWebDialog` inflates the same layout but expects its twin type `app.databinding.WebDialogBinding`. The two types are unrelated, so one inflation cannot serve both. Rather than keep two parallel bindings or cast at the call site, I make this class extend `app.databinding.WebDialogBinding`. I forward `flContainer` and `ivClose` to its constructor so the twin's own fields point at the same views. The local fields stay as they are, so existing callers using `container` and `closeButton` are unaffected.

I'll probably need to check that the twin's constructor takes exactly these arguments, in this order. The same pattern applies to the ad, upload-wallpaper and common dialog bindings. A test should inflate the layout and assert that the object is an instance of both types. It should also check that the twin's container and close fields are the same view instances as `container` and `closeButton`.